Sharing from the About screen misbehaves in two ways. The Facebook path still asks for a current session, which the social login layer no longer uses; current access tokens should decide between sharing and logging in. The other share path should show the "no sharing app" toast and skip tracking when no app can take the intent; today it never shows the toast and counts shares that never launch.

shareWithFacebook now starts a login via ShareCallback when shareManager is null, SocialManager.getCurrentSession() is null, or that session has no access token. ShareCallback.onShare is moving to SocialManager.getCurrentAccessToken(), so this guard should ask the same question. I'll reduce it to a null shareManager or a null current access token. That way the check here and the callback agree on when a user counts as logged in.

In the other share method, startActivity sits in a try/catch that shows the toast on failure and tracks only after a successful launch. GenericActivity.startActivity already catches a missing handler itself, so nothing reaches that catch. The toast never appears and CabApp.trackEvent fires anyway. Catching more broadly wouldn't help, so I'll check shareIntent.resolveActivity against the activity's PackageManager first. If it resolves, I launch and track; otherwise I show the toast. RateAppClickListener is getting the same treatment. This drops the old null guard on shareIntent, so I still need to check that it is always built earlier in the method. A test should pin down that with no resolving app, the toast appears and no event is tracked.